The games lobby shortcut guide dialog still records its last-shown time in the old preference store. The lobby shortcut helper now keeps its own lobby shortcut state in the app's default key-value store. The timestamp should live in that same store, so all lobby shortcut state is read and written in one place.

Right now the guide dialog activity writes "key.lobby.shortcut.tip.lastshowtime" through PreferenceStore.putLong on a background thread via ThreadUtils.execute. LobbyShortcutHelper now writes its manually-created flag through KvStores.defaultStore().encode. That leaves the lobby shortcut state split across two storage layers. Whatever decides when to show the tip again probably reads the timestamp, and it would look in the wrong store once other code moves over. I am switching the write to KvStores.defaultStore().encode with the same key and the same System.currentTimeMillis() value, still on the background thread. I am swapping the PreferenceStore import for app.storage.KvStores.

Any existing reader of this key still needs a look. If it reads through PreferenceStore, it has to move to KvStores in the same change, or the tip interval breaks. A value already stored by users under PreferenceStore will not carry over, so the tip may show once more than intended. A test should check that after onCreate the default store holds a long close to the current time under that key.